The shared resource helpers that this rank-screen view model calls (for colors, pixel dimensions and drawables) have been renamed to a get-prefixed form, and the drawable helper now lives in the common library rather than the utils ktx package. Code still calling the old short names `color`, `dimensionPixelSize2` and `drawable` no longer lines up with the helper API. The rank screen needs to resolve its colors, dimensions and tab drawable through the current helpers, with the same look and layout as before, so the module builds and matches the rest of the app.

Right now `UserRoomRankFragmentV3ViewModel` calls three unprefixed top-level helpers. In `init` it sets `selectColor` and `roundRadius` with `color` and `dimensionPixelSize2`, and it sizes `xPadding` from `R.dimen.dp20`. The indicator factory sets `tabDrawable` with `drawable(R.drawable.ic_rank_indicator_sub_item)`. Later code picks a background color per `rankType` (0, 1, 2) and computes `tempHeight` as the status bar height plus `dimensionPixelSize2(R.dimen.dp103)`. The values are fine. The problem is the names: the helper API now uses `getColor`, `getDimensionPixelSize2` and `getString2`, and the drawable helper is `com.talverel.common.getDrawable`.

Other files are moving to the same names, including `NobleUtils`, the rank pager title view and `NobleSignAdapter`. So I'll switch the imports here and update each call site to match. I'll point the drawable import at the common package and the other two at `com.raltano.utils.ktx`. I'm not adding local aliases such as `import ... as color`. Those would keep the old vocabulary alive in one file while the rest of the codebase drops it. The rename is mechanical: each resource id and each surrounding expression stays exactly as it is, including the `* 1f` on `roundRadius` and the ConstraintSet cloning around `tempHeight`.

The point that needs care is name resolution. `getColor` and `getDrawable` are common member names on Android types such as `Context` and `Resources`. Kotlin picks a member or an implicit receiver's member over an imported top-level function. If this view model, its superclass, or the scope inside the anonymous navigator adapter has a `getColor(Int)` or `getDrawable(Int)` in reach, the call could quietly bind to that member instead of the helper. It would still compile, but it might use a different theme or need a different API level. I still need to check what this class extends and what `this` means inside the indicator factory. Probably none of them expose those members, but I want to confirm that rather than assume it. `setThrottledClickListener` keeps its current import.

Beyond this file, any remaining callers of the old names elsewhere in the module also need updating, or the build will break where the old helpers are gone. A project-wide search for the old imports should turn them up.

There isn't much new logic to test, so checks should confirm nothing changed. For each `rankType` 0, 1 and 2, the content layout should get its wealth, charm or room background color, and the matching background image should be set. The tab indicator should still use the `ic_rank_indicator_sub_item` drawable with the selected color and corner radius it had before. The indicator's top margin should still equal the status bar height plus the `dp103` dimension.